The biometric prompt screen and the QR registration screen are laid out the same way, but each builds that layout separately. Both use a full-size padded column with centred lines near the top, a flexible gap, and a full-width primary button at the bottom. They differ only in the top gap, the lines shown, the button label and action, and the biometric screen's extra "use PIN" text button. Any change to the shared layout therefore has to be made twice, and the two screens can drift apart. The two screens should share one layout, and each should look and behave exactly as it does now.

Today BiometricScreen builds its own Column with fillMaxSize, systemBarsPadding, 20.dp padding and centred alignment. The column holds an 80.dp spacer, the service name and user id, a weighted spacer, a TextButton that finishes with AUTH_TYPE_PIN, and a full-width PrimaryButton whose action calls authenticate through FunctionRefAdapter. QrCodeScreen repeats the same frame with a 60.dp spacer, its company name and pairing code lines, and a PrimaryButton that calls scan. Nothing ties the two together, so the padding, the alignment and the bottom button placement are duplicated.

I'll pull the frame into a composable, PromptScreen, in the biometric file. It takes the top gap as a Dp, the button text, the button callback, an optional extra slot and a trailing header slot. Both slots are ColumnScope lambdas, so the callers can keep using column-scoped modifiers. Putting the header last lets callers pass the top lines as a trailing lambda. The extra slot defaults to empty, so QrCodeScreen doesn't need to pass it, while the biometric screen passes its PIN TextButton. That button goes after the weighted spacer and before the primary button, which keeps today's order. I considered a boolean or a nullable text for the PIN button, but a slot is simpler and doesn't build biometric-specific behaviour into the shared frame.

Edge cases are mostly about keeping things identical. The biometric gap stays 80.dp and the QR gap stays 60.dp. The QR header keeps its internal 16.dp and 8.dp spacers inside the header slot. The PrimaryButton keeps its fillMaxWidth modifier. The null fallbacks on the observed strings stay where they are. The button callbacks keep their FunctionRefAdapter arguments unchanged.

Beyond this file, QrCodeScreen switches to PromptScreen and drops the imports it no longer needs. Separately, the hand-called entries for BiometricScreen and AuthDisplayScreen move into CoroutineUtils, and FontFileReader becomes a typealias to it. Callers that resolve those static methods by name will probably need a check that they still find them. A test, ideally a screenshot or semantics test, should confirm that both screens show the same text in the same order. It should also check that the PIN button still appears only on the biometric screen, above the retry button, and that each primary button still fires authenticate or scan.